FreshChatInitializer implements an interface and method names that are unclear single letters (a, b, an import from com.microsoft.clarity.b5). That makes it hard to tell what it does or how the startup library calls it. It should read as a standard AndroidX App Startup initializer with its real method names.

Today FreshChatInitializer implements a<Freshchat>, imported from com.microsoft.clarity.b5. Its b(context) calls FreshchatInitProvider().onCreate() before fetching the instance, and a() returns an empty dependency list. The shape matches androidx.startup.Initializer: one method builds the component and one lists dependencies. So I am switching the import to Initializer and renaming b to create and a to dependencies, with the return type List<Class<out Initializer<*>>>. The sibling initializers for MlKit, Facebook and Firebase get the same treatment, so the startup package stays consistent.

The body stays as it is. The provider's onCreate still runs before the Freshchat instance is obtained, and dependencies stays empty. Whatever registers these initializers, probably the InitializationProvider metadata in the manifest, still needs a look to confirm it refers to this class. A test should check that create returns a non-null Freshchat and that dependencies is empty.